Editing a film's sheet by hand misbehaves in a few ways. In the edit dialog, the film's location label is positioned from the panel's height rather than its width, so it can end up partly outside the panel. When no location is available, reading it back gives a meaningless fragment instead of "no location". A stored duration like "1h05min" does not survive opening and saving the dialog. Separately, an unreadable Allociné XML sheet and a release date with an unknown month ("1998-00-00") should leave the parsers' default values in place rather than failing.

Today `EditableInfoPan` sizes the film path label to the panel width minus 10, but computes its x coordinate from `getHeight()`. On a wide, short panel that x value can be small or even negative, and on a tall one it pushes the label off the right edge. The fix is to use `getWidth() - 10 - filmPath.getWidth()`, mirroring how the y coordinate already uses height. `getFilmPath()` in both `EditableInfoPan` and `InfoPan` takes the text after " : ". When the label holds no " : ", `indexOf` returns -1, so the substring starts at index 2 and returns a meaningless tail. I make it return null in that case, so callers can tell that no location is known.

The duration problem comes from `setDuree`. It splits "1h05min" into "1" and "05" and selects those in the combo boxes. If the minute items are written without a leading zero, "05" matches nothing, so the dialog keeps some other value and writes it back on save. Stripping one leading zero before a digit keeps "0" intact and turns "05" into "5". That is why the edit test now gives d.avi a partial sheet with `duree = "1h05min"` and asserts that the value survives the round trip alongside the new title and genre. The note setters have a similar brittleness: `substring(0, indexOf("/"))` throws when there is no slash, and the parsed number is never normalised. Switching to `split("/")[0]` and passing `String.valueOf(Double.valueOf(...))` to the spinner fixes both.

For the parsers, `ParserMovieAllocineXML` catches the build failure but leaves `document` null, so `getRootElement()` throws in the constructor itself. Giving it an empty movie element in the same namespace lets every getter fall through to its own default. For that to work, `getTitle` and the other text getters must throw on a missing child instead of returning null. `getChildText` returns null quietly, so I switch to `getChild(...).getText()`, whose exception the existing catch turns into "Titre inconnu" and the like. On the JSON side, an empty genre array currently fails on `get(0)`, and the casts to Double fail when a rating arrives as a Long. The "1998-00-00" release date probably needs its own handling in the date formatting so that a zero month does not produce a bogus month name. I still need to look at how `getReleaseDate` maps months.

I prefer these local guards over wrapping callers in try/catch, because the defaults already live in each getter and the catch blocks are already there. Returning null from `getFilmPath` rather than an empty string keeps "unknown" distinct from an empty path. Callers of `getFilmPath` still need a check that they handle null.

The edit test grabs the `EditableInfoPan` inside the `EditableDescDialog` and paints it so that its layout runs. It finds the label whose text starts with "Emplacement" and asserts that the label's bounds sit within the panel's width. It then calls `setFilmPath(null)` and asserts that `getFilmPath()` returns null. I capture these values into arrays because the handler runs on the dialog's thread, and I only assert after the dialog closes.

A small separate test pins the parser defaults. An empty string given to the XML parser must yield "Genre inconnu", and the JSON parser must return "1998-00-00" unchanged. That covers the constructor no longer throwing on empty input and the unknown month keeping its raw value.